ToastActivity, the popup that shows an incoming talk message, refers to its layout and views through raw integer resource IDs such as 2131493006 and 2131296653. The same happens in several other dialogs and popups. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the wrong view bound or crash the app. Every one of these references should use the named resources, so the popup keeps working across rebuilds and the code can be read.

Right now ToastActivity calls setContentView with a bare integer. It looks up the click layout, icon, nickname and talk content views by numeric IDs, and onClick compares v.getId() against 2131296653. Yet the same class already uses R.id.iv_close for the close button, so the R class is clearly reachable here. The literals are values from one particular build of the generated R class. Nothing ties them to the XML, so adding or renaming any resource can silently change what they point at. I'm replacing each one with its named constant: R.layout.dialog_toast, R.id.click_layout, R.id.icon, R.id.nick_name and R.id.talk_contet.

I'm keeping the odd spelling talk_contet because that is the view ID in the layout. Fixing the spelling would mean renaming the resource too, and that is a separate change. The comparison in onClick has to use the same constant as the findViewById call, or tapping the click layout stops matching. The behaviour otherwise stays as it is: the 90% width, top gravity, early return when talkInfo is null, and the 3-second countdown.

The same cleanup is going through other classes. ShopShareDialog, ShareActivityDialog, PersonalDynamicFragment, CommentLongClickListener and the ReceiveGiftDialog binding all need the same treatment. That includes styles, drawables and mipmaps, plus an R import where the package differs. I still need to check that every named ID actually exists in the matching layout. For ToastActivity, the useful test is to launch it with a talkInfo extra and check three things: the nickname and content text show up, tapping the click layout runs the send path, and the close button works. A build catches any misspelled resource names.